The live T20 scoring screen does not build. It imports PrefsHelper from a package that no longer exists. It declares its bottom sheet with an unclear type name, a_2, instead of the Material bottom sheet dialog. It calls the local match store and the RecyclerView by method names that don't exist in those classes. Its ball-update receiver also listens on an action string that probably no longer matches what the app sends. The screen should compile against the current helpers and store API again, keep the same scoring behaviour, and receive ball updates while another screen is in front.

Right now the activity imports util.PrefsHelper. The helper now lives in app.util, next to NetworkUtil, which the file already imports from there. The sibling screens (Box_Score_Activity, TtwentyBallbyBalledit, BallbyBalledit) are moving to the same app.util.PrefsHelper import. So the fix here is just the import line. Every PrefsHelper.getString and putString call keeps its arguments.

The store calls are the larger part. The activity calls updateMatchStatus, updateTeamType, updatePlayerStatus, getPlayers and getPlayerCount on scoreDatabase. The sibling screens now call the store with deleteByStatus, updateTeam, deletePlayerStatus and insertPlayer, so that is the vocabulary the store uses now. I'll map each call one to one and keep the arguments and their order: matchId, gameId and the status string; the team role, matchId, team id and gameId; matchId, player id and "1". The mapping is updateMatchStatus to deleteByStatus, updateTeamType to updateTeam, updatePlayerStatus to updateStatus, getPlayers to queryByMatchGame, and getPlayerCount to countByMatchGame. I should confirm each of these exists on the store class with the same parameter order, because a swapped matchId and gameId would compile silently. One thing needs a look: the comments around the status calls talk about marking or setting the stored status to "OUT" or "1". The name deleteByStatus suggests rows are removed instead. I'll check what the method actually does before leaving those comments as they are.

The UI pieces are separate fixes. The bottomSheet field and its construction use the type name a_2, which is unclear and not a real Material class. The intent is clearly com.google.android.material.bottomsheet.BottomSheetDialog, the same fix TtwentyBallbyBalledit gets. The ball list calls ballRecyclerView.D1(...). The intent is to scroll to the end after rebuilding the adapter, so this becomes scrollToPosition. Its argument stays ballRecords.size(), which is one past the last index; how the layout manager treats that is worth checking. The touch handler calls angleView.calculateAngle(). AngleView's method for this is probably redraw, and I'll check that it still draws the marker before rl.addView.

The receiver registered in onPause filters on "com.example.update_Ball", which looks like a placeholder action string. I'll change it to "com.cykul.update_Ball", but I need to confirm that whatever sends the ball-update broadcast uses exactly that string. If it doesn't, the screen silently stops refreshing and nothing fails to compile. The API 33 branch with RECEIVER_NOT_EXPORTED stays, and on API 33 and above the broadcast only reaches the receiver if the sender is inside this app.

I'm not adding wrappers or deprecated aliases on the store to keep the old names alive. The other activities are already moving to the new names, and two sets of names would let callers drift apart again. The log line in the setup code calls countByMatchGame twice: once for the log and once as a bare statement whose result is discarded. That is harmless, so I'll leave it.

For verification, the project should compile with these activities together. A test should pin down a few behaviours. The end-of-innings path writes the swapped team roles through updateTeam. The match-load path calls updateStatus with "1" for the latest dismissed batsman only when the label contains "W" but not "WD". The player-of-the-match suggestions come from column 2 of the queryByMatchGame cursor. On the device, I'll check that sending the update_Ball action while another screen is in front reaches the receiver.